Three test classes each carry their own copy of the "recreate the screen and check there is exactly one content fragment" loop, and the copies have drifted apart. The Info and Main versions count every fragment in the manager, while the test-screen version counts only those in the container. Only the Main version lets the main looper idle after recreation. These checks should behave the same everywhere, so a screen that stacks duplicate fragments after restore is caught consistently.

Right now TestCameraActivityTest builds each test screen through Robolectric, calls setup() and then recreate(), and counts the fragments whose id is R.id.container. It counts only the container because Glide attaches its own headless fragment next to the easter egg's. It never idles the main looper, so fragment transactions still queued after recreation may not have run yet, and a duplicate could go unnoticed. InfoScreensTest counts every fragment in the manager without idling. MainActivityTest does idle, but it also counts every fragment. Each class also does a Class<?> cast with asSubclass, which is clumsy.

I want one static helper in InfoScreensTest that takes Class<? extends AppCompatActivity> varargs, marked @SafeVarargs. For each screen it recreates the activity, idles the main looper, counts the fragments in the container, and asserts 1, using the screen's simple name as the message. The other two test classes call this helper, which lets TestCameraActivityTest drop its Fragment and AppCompatActivity imports and MainActivityTest drop its AppCompatActivity import. Counting only the container, and no longer the whole manager, is the right rule for every screen, because helper fragments such as Glide's should not count as content. It is a little weaker for screens that have no such helpers, but what the check really means is "one content fragment". Sharing the helper through a package-level static keeps things simple and avoids adding a new test-utility class.